The consultation-mode download code logs through two differently named helpers on ConsultationModeUnit: one for plain messages and another for messages that carry a throwable. Callers have to pick the right helper, and the "debug" wording in both names suggests these traces are only for debug use, which does not match how they are used across the SKU, web page and promotion page downloaders. I want one logging call with the same tag and message arguments, where the throwable is optional. Every existing trace should keep its tag and text so the logs read exactly as before.

Right now SkuDownloader traces its whole flow under the "Test_Log" tag. In countSkuDownloads it logs when the Single is built, when the SKU metadata result arrives, and whether that result succeeded, failed, or hit TemplateNotFoundException and so returns an empty list. downloadSkus logs the start, a failure with the throwable, and the end. The per-language step logs each language it starts, and createStatusSingle logs before the status request and after the status response. Plain messages go through ConsultationModeUnit.logDebug. The single failure message goes through ConsultationModeUnit.logDebugWithError, which also takes the throwable.

The need is about the API, not behaviour. Two names for what is one operation make every call site encode whether a throwable is present, and the "Debug" in both names claims a scope the calls do not actually have. WebPageDownloader, PromotionPageDownloader and ConsultationModeUnit itself (setFromDeepLink, setActivated, setPreviewMode) all follow the same pairing. So the fix should span all of them at once rather than leave a mix of old and new names.

The unit already has a name that fits, so I plan to make ConsultationModeUnit offer one overloaded log method: one form takes a tag and a message, the other takes a tag, a message and a throwable. Overloading lets the compiler choose the form from the arguments. I could keep logDebug and logDebugWithError as thin forwarders, but then both spellings would live on and new code would keep picking the old ones. Renaming every call outright keeps the surface small. Whether the old helpers can be deleted afterwards depends on callers in files I still need to check, so I will search the whole project for both names before removing them.

In this file every change is a rename at the call site. Tags, message strings and the throwable argument stay exactly as they are. Two places need care. The message in createStatusSingle is built from two concatenated string pieces split across lines, and that expression has to stay intact. The error handler in downloadSkus is a lambda passed to a chained call whose method names, such as .a and .f, are unclear to me. I will leave those calls as they are and only swap the logging call inside them. The cast to Consumer<Throwable> stays, so overload resolution on the outer call is not affected.

Nothing about the reactive flow changes. The TemplateNotFoundException branch still returns an empty collection and any other error is still propagated. downloadSkus still completes immediately when the language list is empty, and the log call that comes before that check still runs first. The main risk is the throwable overload: if log(tag, msg, throwable) forwarded to the two-argument form, failures would be logged without their stack traces. I need to check that the three-argument form really passes the throwable on.

For tests, I would check that the failure path of downloadSkus still logs the throwable it received, and that countSkuDownloads still returns the summed SKU count across languages on success, zero on TemplateNotFoundException, and an error otherwise. A compile-level check that no references to logDebug or logDebugWithError remain in the consultation package would catch any call site I missed.